The collection grid in this adapter misbehaves in several ways. Paging in more items quickly can report wrong insert positions or glitch the list. Recycled cells sometimes show a selection checkbox that does not match what the user has actually selected. In bottom-posts mode, the 15th cell always appears empty even when no "show more" cell is wanted. Posts that have no containers lose their comment count, status tags, grade stars and click handling. The grid should stay consistent under rapid updates, show the correct selection state, and fully bind every cell.

Today `updateList`, `updateListNull`, `updateListLoadMore` and the null-dropping load-more variant each launch on `Dispatchers.IO`. They build `filteredWhichs` by checking each incoming item against `this.whichGlues`, then switch to Main for the append and notification. That means the adapter's list is read on a background thread while Main may be mutating it, whether from an earlier batch or from a layout pass. Both load-more variants also capture `isFirstLoad` and `startingPosition` before the coroutine starts. If two load-more calls overlap, the second one computes its insert position from a list that the first is about to grow. `notifyItemRangeInserted` then reports a range that does not match the real list.

The cheapest fix that removes both problems is to run the whole update on Main. The filtering is a duplicate check over in-memory lists, and it probably does not need a background thread. Running it on Main serialises it with every other access to `whichGlues`. I also move the reads of `isFirstLoad` and `startingPosition` inside the Main block, right before `addAll`, so they describe the list at the moment of insertion. I considered keeping IO and copying the list, or guarding it with a lock. Both leave the position snapshot stale across overlapping calls, and they add machinery for work that is small. The inner `withContext(Dispatchers.Main)` becomes a no-op but is harmless, so I leave it. The comment on `updateListLoadMore` has to be reworded, because it currently promises call-time semantics.

In `onBindViewHolder`, bottom-posts mode binds position 14 with a null glue unconditionally. The comment admits that only the `mShowMore` case makes sense of that. Without `mShowMore`, a real item at that index is replaced by a blank cell. I gate the branch on `mShowMore && position == 14`. When the flag is off, binding falls through to the normal path. I still need to check that the normal path handles index 14 and that the item count in this mode supports it.

In `bindData`, the `itemSelector` checkbox is only changed inside the click listener. A recycled holder keeps whatever checked state its previous item had. Selection is keyed by adapter position in `selectedItems`, so on every bind I set `isChecked` from `selectedItems.containsKey(position)`. This stays consistent with how the click handler toggles entries. Tapping a null-glue cell still does nothing, because the listener body is inside `whichGlue?.let`.

In the non-bottom-posts path, `val containers = whichGlue.containers ?: return` exits the whole bind when containers is null. The comment count, status tags, grade stars and click listener are then never set. On a recycled view, those fields keep another post's values. I switch to a nullable `containers?.forEach` so binding always continues. The loop currently only reads `container.votes` into an unused local, so skipping it loses nothing.

For tests, I want two rapid `updateListLoadMore` calls on a non-empty adapter to produce contiguous insert notifications. For example, 30 items plus 10 should notify positions 30 to 39, and a following batch should start at 40. An empty adapter should still get `notifyDataSetChanged`. I also want a bind of position 14 with `mShowMore` false to receive the real glue, and with it true to receive null. A recycled holder should reflect `selectedItems` for its new position. A glue with null containers should still get its click listener and comment count set.